The chat's crop-failure test doesn't run the real crop step. It fakes the crop screen's error answer with a hand-written message, so the test passes even if the crop screen never runs or reports its error differently. The test should drive the crop screen as a user would, hand its real answer back to the album picker, and check that the picker toasts the error the crop screen itself reported while the screen stays open.

Right now the rule test picks a file URI from the album and then takes the next started intent from the picker. It answers that intent itself with UCrop.RESULT_ERROR and an IllegalStateException carrying "裁剪失败". Then it asserts that exact string as the latest toast. Only the picker's handling of a made-up error gets tested. The crop screen never opens, so a real problem reading the picked file, or a change in how UCrop packs its error, would go unnoticed. The jobs test class is gaining a shared crop(ShadowActivity) helper. It opens UCropActivity with the started intent and passes its answer back to the picker. MeJobsTest already uses it for the avatar flow. I'll use that helper here too, instead of keeping a separate fake.

Since the picked file:///sdcard/a.jpg probably has nothing behind it, the crop screen should fail on its own. So I compare the toast against UCrop.getError(answer).getMessage() instead of a fixed string. I still assert that the activity isn't finishing. One thing the test must pin down is that the answer really is an error. Otherwise getError would return null and the assertion would throw, which makes a wrong result code fail loudly. I also need to add the static import of crop.